The test helper that waits for the fake portal's reply lives with the summary-screen helpers. Yet nearly every feature test calls it: uploads, records, health, overdue, add-records and send-documents. The wait, like other generic device helpers, should sit with the shared phone helpers so tests don't reach into summary-specific code.

Right now this test, like many others, calls Summary.answered() after a tap that sends a request, such as opening the doctor list or confirming the send. It also calls it before clicking the dialog's Yes button. Waiting for the portal's answer has nothing to do with the summary screens. It belongs beside Phone.next(), Phone.waitFor and Phone.portal, which already hold the shared device and portal plumbing. The other tests are moving the same way. Text reads go through Phone.text, started intents through Phone.started, and spinner picks through Phone.choose.

So here I swap both calls for Phone.answered(). Everything else stays as it is, including the assertions on the confirm screen texts and on confirm.isFinishing() together with Const.isSummarySendSuccesfully. Phone needs the answered method. Summary's copy probably goes away or forwards to it, and that still needs a look so no caller is left. The test should still pin down that the send completes only after the reply is awaited.